The background-picker screen no longer fits with the rest of the editor. It still extends a shared base activity and asks a density helper for the maximum image size, while the editing screen now extends AppCompatActivity directly and gets that limit from a device helper. Its bottom-sheet setup is a row of single-letter calls on BottomSheetBehavior whose meaning is unclear, so nobody can tell what the sheet is set to do. The screen should build against the same base class, size helper and public bottom-sheet API as the editing screen, with its behaviour unchanged.

BackgroundActivity extends BaseActivity and, when it loads the incoming image, sets maxImageSize from DensityUtil.calculateMaxImageSize(this) before the click listeners can start a gallery pick. In initViews it sizes the bottom sheet, sets a peek height, and then makes seven calls whose names tell me nothing: b.f with 4, 3 and 5, then b.a(true), b.b(true), b.d(false), and finally b.a with a BottomSheetCallback. EditActivity now extends AppCompatActivity and calls DeviceUtil.getMaxImageWidth. If this screen stays on the old base class and helper, the two screens size images differently, and this one depends on pieces the editor is moving away from.

I'll make the activity extend AppCompatActivity and drop the BaseActivity import. The size comes from DeviceUtil.getMaxImageWidth, so the path image and any later gallery image use the same limit as EditActivity. Anything this class inherited from BaseActivity still needs a look so nothing it relied on is lost. For the bottom sheet I'll use the named methods, in the same order with the same arguments: setState for 4, 3 and 5, then setFitToContents(true), setHideable(true), setDraggable(false), and setBottomSheetCallback for the listener. Keeping the order and values the same means only readability and the API change, not behaviour. It would be tempting to tidy the three back-to-back state changes or to move setHideable earlier. But that would change when the sheet becomes hideable relative to the hidden request, so I'll leave the sequence as it is and only check it.

A test should check that after initViews the sheet ends in the same state as before and cannot be dragged. It should also check that maxImageSize equals what DeviceUtil.getMaxImageWidth returns for the activity before LoadImageTask runs, and that a gallery pick after startup reuses that value. The existing behaviour when the intent has no data stays as it is: the exception is caught and no image loads. A test should cover that case too, so the refactor can't make it crash.